The page-layout value class used for tap hit-testing in the JPG viewer has field and getter names that do not match what the callers actually store in them. The phone viewer passes image coordinates, bitmap and view sizes, zoom factors, edge offsets and the source-rect origin. The class calls these offsets, page size, scale, padding, and column and row counts. The tap and black-area formulas are therefore very hard to read or check. I want the class, its documentation and its callers to use names that say what each value is, with no change in behaviour.

Today `PageLayoutInfo` holds a page plus twelve numbers named `offsetX`, `offsetY`, `pageWidth`, `pageHeight`, `scaleX`, `scaleY`, `zoom`, `paddingTop`, `paddingLeft`, `paddingRight`, `columnCount` and `rowCount`, plus `density` in one constructor. The class comment calls this placement, scaling, padding and grid size. In `SmartphoneJPGViewerActivity` the constructor is called with `imgX, imgY, imgWidth, viewWidth, imgHeight, viewHeight`, then a zoom value held in a local misleadingly named `offsetY`, then `scale, rightEdgeError, topEdgeError, srcX, srcRectTop`. So `pageHeight` holds the view width, `paddingTop` holds the horizontal scale, `columnCount` holds the source-rect left, and so on.

That mismatch makes the code in `BaseJPGViewerActivity` unreadable. The black-area start is computed as negative `getColumnCount() * getPageHeight() * getPaddingTop() / getPageWidth()` plus `getPaddingLeft()`. Read with the real meanings, this is the source-rect left scaled by view width times zoom over bitmap width, plus the screen edge offset. That is a sensible screen-to-source mapping, but nobody can see it from the names. The same holds for the block patch coordinates. I can only tell what each slot means by matching argument positions against the call site.

I rename by position rather than restructure. The fields become `pageX`, `pageY`, `sourceWidth`, `viewWidth`, `sourceHeight`, `viewHeight`, `zoomY`, `zoomX`, `screenOffsetX`, `screenOffsetY`, `sourceLeft` and `sourceTop`, and `density` becomes `pageCenterX`. The getters follow, and the class comment is rewritten to describe a tap mapped onto a page. Argument order and types stay exactly as they are, so every existing call site keeps compiling against the same positions and gets the same values. I considered splitting this into separate point, size and transform objects, which the grouping suggests. That would touch every caller's arithmetic at once and mix a behaviour risk into what should be a rename. It can come later if wanted.

Both constructors keep their current quirks, because I am not changing behaviour here. The 14-argument one still discards its zoom argument and stores 1, now under the name `zoomY`. The 13-argument one still never assigns the last field, so `getPageCenterX` returns 0.0 for it. I carry both notes over in the renamed Javadoc. The single-page branches in `BaseJPGViewerActivity` compare taps against the start plus `getPageCenterX()`. Whether those layouts come from the 13-argument constructor, which would make that width zero, still needs a separate look. I only record it, without deciding anything about it in this change.

Everything that touches the old getters has to move with the class. In `BaseJPGViewerActivity` that means the black-area computations, the log lines and the comment that mentions `getDensity()`. It also means the block `contains` check on the tap point and the `patchX0`/`patchY0` computations. The rest of that file, and any other users of `getPageLayout` or of these getters, probably need the same treatment and I still have to check them. In `SmartphoneJPGViewerActivity` I rename the local `offsetY` to `zoomY`, since it holds the vertical zoom from `getZoomY`.

A test should pin down the positional mapping. It should build each constructor with distinct values and assert that each getter returns the argument in its position. It should assert that `getZoomY()` is 1 for the 14-argument form whatever zoom is passed, and that `getPageCenterX()` is 0.0 for the 13-argument form. A second check should confirm that the black-area and patch calculations give the same numbers for a fixed set of inputs before and after the rename.